The YRC_PARAMS enum declares itself only as a lite enum, yet it exposes descriptor lookups. It also reads fields directly off the value descriptor. It should declare itself as a full protocol message enum and use the descriptor's public accessors, like the sibling YRC enums, so it works with the standard protobuf runtime.

Right now YRC_PARAMS implements Internal.EnumLite. Its valueOf(EnumValueDescriptor) reads desc.type and desc.index as bare fields. The code has getDescriptor() and descriptor-based lookup, so it is really a full enum, but its declared interface hides that from code that expects a ProtocolMessageEnum. The bare field reads depend on internal members of the descriptor class rather than its public API. I'll switch the interface to com.google.protobuf.ProtocolMessageEnum and use getType() and getIndex() instead. The other YRC enums (START_TRIGGER, MODE_TYPE, INFO_KIND) are moving the same way, so the family stays consistent.

The logic itself stays the same. A type mismatch is checked by identity and still throws IllegalArgumentException. An index of -1 still maps to UNRECOGNIZED. Otherwise the index picks from valueArray by ordinal, not by wire number. That only works if the constants stay in descriptor order, and I should confirm that for this enum. The new interface probably requires getValueDescriptor and getDescriptorForType, so I need to check that both exist with matching signatures. A test should cover three things: round-tripping each value through getValueDescriptor and valueOf, rejecting a descriptor from another enum, and mapping index -1 to UNRECOGNIZED.